Splitting the four-entry `bornes` array into `points` and `secondaryBornes` in AutorouteSynoptic goes through two throwaway local arrays before assigning them. That is harder to read than it needs to be. I want it simplified so the split is obvious, with behaviour unchanged.

Right now, when `bornes` is non-null, the code fills `firstPair` from indices 0 and 1 and `secondPair` from indices 2 and 3. It then assigns `secondaryBornes = secondPair` and `points = firstPair`. When `bornes` is null, both targets are set to null. The temporaries add nothing, and the assignments come in the reverse order from the construction, so the reader has to trace names to see which pair goes where. I'll allocate `points` and `secondaryBornes` directly and fill each in place, in the same order as the comment describes.

This is a pure refactor. The arrays are still fresh two-element copies, so nothing becomes aliased to `bornes`, and the null branch stays as it is. One edge case stays the same: a non-null `bornes` with fewer than four entries still throws on the out-of-range read, exactly as before. A test should confirm that a four-element input yields `points` from entries 0–1 and `secondaryBornes` from 2–3, and that null input gives null for both.